The stroke indicator beside the player doesn't work well on a real screen. The strip users stroke along takes no real size and has no background, so there is nothing visible to touch. It also sits at the top of the side rather than centred along it. When the bridge has no level set, the label shows its raw "no level" number (101) instead of nothing. Users need a visible, reachable strip, centred on the side, with a level shown only when there is one.

Today `SideIndicator.draw` lays out a plain column, with no arrangement, on the modifier it is given. It puts the `StrokePad` view in with no modifier at all and always prints `String.valueOf(level)` under it. So the pad has no set size and paints no background, and nothing in the column spans or centres along the side. When the bridge reports its "no level" value of 101, that number goes straight to the screen. The recording test only gets around this by calling `strip.layout(0, 0, 40, 400)` itself and dragging on the view directly. That hides the fact that a user could never find the strip.

I'll give the column a centred vertical arrangement and stretch it along the side with `d.b(modifier, 1f)`, which is probably a full-height fill. The pad gets a fixed dp size, 48 wide by 140 tall, through `d.j`, and a solid grey-blue background so it shows. I'll keep 101 as a named constant that mirrors the bridge's "no level" value, and skip the text when the level equals it. Any other value, including 0, still shows. I'd rather not change what the bridge reports, because other code probably relies on 101. The value should be checked against `DataBridgeController` so the two can't drift.

The recording test should stop laying the strip out by hand. It should find where the strip lands in the window and drag across the decor view from a quarter to three quarters of the strip's height. It should also assert that "101" is not among the texts when the indicator first appears. The saved funscript should still hold positions 75 and 25.